The attendee list screen calls the action bar, the fragment manager and the activity-options helper through short, unclear names like a() and b(), which are not the support library's public methods. It also reaches the toolbar title through a binding field that other screens no longer agree on. The screen should build against the real API and keep working: the "ID scan" title, the up arrow, the attendee list fragment, and the avatar transition into the attendee detail screen.

Right now onCreate sets the toolbar, writes the title into appBarLayout.tvTitle, then calls a(true) and b(false) on the support action bar. It builds the fragment with getSupportFragmentManager().a().b(R.id.layoutContent, attendeeFragment).b(). The click handler builds an android.support.v4.app.f through f.a(this, containingView, "avatar") and passes option.a() to startActivity. Going by how they are used, these stand for setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), beginTransaction().replace(...).commit(), and ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). I am changing them to exactly those calls and nothing more. The sibling screens (IdScanActivity, ColleCourseActivity, RegistrationActivity) are being fixed the same way, and they all write the title through appBarLayout.titleText. So I use titleText here as well, and I still need to check that the shared toolbar layout really declares that id.

The order has to stay as it is. The fragment must be created before loadPage(1) because the response callback adds attendees to it, so I only rename the calls and do not move them. I keep replace on layoutContent, which is what the existing b(id, fragment) call is doing, and I keep the JELLY_BEAN check so older devices still start AttendeeActivity without an options bundle. A test should check three things. The toolbar shows tw_id_scan with the up button on and the default title hidden. AttendeeFragment sits in layoutContent. Tapping an attendee starts AttendeeActivity with the "attendee" parcelable extra, using the "avatar" shared-element transition on API 16 and above.